Several comparators, this OrderComparator among them, route their null-aware comparisons through the unclear helper q6.l_2.i. Readers can't tell from that name what the ordering means. Comparisons should go through the standard Kotlin comparison helper so the intent is obvious, with sort order unchanged.

Today OrderComparator has two modes. With order 0 it compares TaskEntity sortKeys in argument order. With any other value it compares RepeatRuleEntity sortKeys with the arguments swapped, which gives a descending order. Both go through q6.l_2.i, and that name says nothing about the contract. I'm assuming it behaves like Kotlin's compareValues, which treats null as smaller than any value and otherwise defers to compareTo, but I still need to confirm that before relying on it. ComparisonsKt.compareValues is the well-known equivalent, so I'll call it directly. I'll keep the swapped argument order in the default branch so the descending order stays the same.

The same switch applies to ChainedComparator, ItemComparator, ReverseRankComparator, TodoDateComparator, SubtaskCompletionComparator and the sync OrderComparator. Once nothing references q6.l_2.i, it can probably go. Tests should pin ascending order for order 0, descending order otherwise, how a null sortKey is placed, and that equal keys return 0.